The image-loading listeners used by the joke list adapter have names like ImageDisplayListener, ImageFadeListener and ImageFadeListenerSecond. Nothing in those names says which image in a row each one handles, so it is hard to tell them apart. Each listener should be named for its row image: the avatar, the root joke's picture, or the row's own picture. Fade behaviour must not change.

MostAdapter passes a separate listener to imageLoader.displayImage for three images. ImageDisplayListener handles the user avatar, ImageFadeListener handles rootPicBtnIv for the root joke's picture, and ImageFadeListenerSecond handles holder.shareView for the row's picture. All three extend SimpleImageLoadingListener. Each checks the static MostAdapter.displayedImages set and, on the first display of a URI, calls FadeInBitmapDisplayer.animate with 500 and adds the URI to the set. The logic is the same in each, so the names are the only thing that tells them apart, and "Second" says nothing. I will name each class after its slot: RowAvatarFadeListener, RowRootPicFadeListener and RowPicFadeListener.

Because the bodies are identical, merging them into one class is the obvious alternative. I am keeping them separate so each slot can later get its own behaviour without touching the others, and so this change stays a pure rename.

One Javadoc comment names another listener ("Same first-display fade logic as ImageDisplayListener"). It must move with the new names, or it will point at a class that no longer exists. Any other references to the old names in the project still need a look. Since displayedImages is shared, a URI that has faded in through one listener still appears without animation in the others. A test should pin down that each URI fades exactly once, across all three slots.